When the long-press popup is open, a tap elsewhere on the home screen does not dismiss it. It stays up over the workspace or drawer until something else closes it. A tap anywhere outside the popup should close it and should not also reach whatever lies underneath. This matches how users expect popup menus to behave.

DragLayer.onInterceptTouchEvent handles ACTION_DOWN today by calling clearResizeFrame. After that it passes the event to mDragController. Nothing here looks at an open long-press popup. The popup only reacts to touches inside its own bounds, so a down outside it falls through to the workspace, the drawer, or the sliding menu. The popup stays open.

The drag layer is the root that sits under everything floating, so I intercept here. On ACTION_DOWN I ask AbstractFloatingView.getOpenView for TYPE_POPUP_CONTAINER_WITH_ARROW, using Launcher.getLauncher(getContext()). If a popup is open, I take its hit rect and compare it with the event's x and y. Both use the layer's coordinates, which probably holds because the popup is a direct child of the layer; that needs a check. For a touch outside, I call close(true) and return true so the tap is consumed and never reaches anything below. A touch inside falls through unchanged, and I still clear the resize frame first.

Back and Home handling in Launcher change together with this. A test should long-press an icon, send ACTION_DOWN near the layer's bottom-left corner, and assert that no popup of that type is open afterwards.